DorreTro has to follow the updated APIs it calls, so the class builds and behaves as before. DorreTroBookItem.getDeviceTypes now gives a List instead of a Set, and the lesson saved-state store's deferred-update entry point has changed.

Right now the device-type lookup stores getDeviceTypes() in a Set and checks contains(deviceType) on each item, stopping at the first index that matches. If the accessor returns a List, only the declared type of that local variable needs to change. contains works the same on a List, and the loop with its break still returns the first matching index, so the lookup result does not change. I keep the List as returned and do not copy it into a Set, because one contains check per item gains nothing from a copy.

In the pupil-removal path, a store update happens only when remove(pupilId) returns true, and it runs deferred through the store. I keep that intent and call execute on the store instead of post. Whether execute defers the work the same way post did needs a look. A test should pin that removing a present pupil triggers exactly one setPupilsShowingDialogs call and removing an absent one triggers none.